API endpoints are referenced through SCREAMING_CASE constants on ApiUrls such as MDT_TASK_LIST, JKH_LIST and BASE_API. Their names often don't say what the endpoint does, and they don't match the camelCase style used elsewhere. Callers across the app, including the MDT task list, should use clearer, consistently named endpoint properties.

In this fragment, buildUrl returns one of three endpoints depending on listType. When listType is 3 it sets groupId and returns MDT_DISCUSSES. When listType is 10 it puts groupId under "matchId" and returns MDT_TASK_SELECT_LIST. Otherwise it sets index, title and groupId and returns MDT_TASK_LIST. The names are legacy upper-case constants, and many other screens use the same style, for example JKH_LIST, EXP_GET_USER and AIA_OLD, plus a resolveUrl helper for image paths. Renaming ApiUrls to descriptive camelCase members such as mdtTaskListUrl, listHealthnoUrl and getFullUrl means every call site has to move in step, or the build breaks.

Here the change should be purely the identifier. The branch conditions and map keys stay exactly as they are. The renamed members must still resolve to the same paths as the old constants. A quick check that each mapping is one-to-one is worth doing, especially where names differ in meaning, like MY_ORDER_CLOUD becoming cloudOrderPageUrl. Compilation is the main guard, and a spot test per listType can confirm the request URL is unchanged.